The WeChat share test in NetTest, which has its own Robolectric @Config, leaves the server and socket URL system properties pointing at the server from its own sandbox. Tests that run after it in the shared sandbox then talk to the wrong stub server and can fail depending on run order. The share test should leave the aquatic.server.url and aquatic.socket.url properties as it found them, so every other test keeps using its own server.

setUp calls TestEnv.reset() to get a StubServer. The test shareWithAThumbThatIsNoImageStillSends has its own @Config with a WeChat shadow and an instrumented package, so Robolectric gives it a separate sandbox, and with it a separate server. System properties belong to the whole JVM, not to one sandbox. That sandbox's setup probably writes its server's address into aquatic.server.url and aquatic.socket.url. The other tests share one sandbox and read those same properties, so after the share test runs they point at a server they did not start. This is my reading of how TestEnv behaves, and I still need to check it.

My fix is to read both properties in setUp, before TestEnv.reset() runs, and keep them in fields. The share test then writes them back in a finally block, so the values come back even when the await or the assertion fails. I keep the restore inside this one test, not in an @After for every test, because only this case switches sandboxes. The other tests should keep the values they set up. If no server URL was recorded, I skip the restore, because System.setProperty rejects a null value. I expect the socket URL to be set whenever the server URL is, but that is worth confirming in TestEnv. To check the fix, run the share test before another network test in the same run and confirm the later test still reaches its own server.